When a saved picture is opened from the history screen, the result screen's current bitmap, which Save, Wallpaper and Share act on, does not reliably hold that picture. These actions should work on the opened file itself, at its own size.

In ResultActivity, both the creation path and the later refresh path check for a "data" extra. When it is set, they ask ImageLoader to load that path into imageView, then take currentBitmap from imageView.getDrawingCache(). The drawing cache is not enabled here, and the loader may still be busy, so the call likely returns null or a scaled snapshot of the view. It does not return the picture on disk. Anything that reads currentBitmap then works on the wrong thing or on nothing.

The fix is to decode the file named by the "data" extra directly with BitmapFactory.decodeFile in both places, and keep ImageLoader only for display. Enabling the cache or waiting on the loader would still give us the view's rendering, not the saved image. An unreadable path still makes decodeFile return null. A test should open a saved picture from history and check that its decoded width matches what the result screen holds.